On the synchronize screen, the data category switches are locked while a sync runs. They stay locked after I stop the sync with the button, and also when I come back to the screen and no sync is running. Until the screen is rebuilt I cannot change which categories get synced. Whenever no sync is running, the switches should be usable again.

Right now setSwitchStateAccordingToSyncState handles both cases. When isSyncServiceRunning is true, it walks the children of the categoryWrapper layout, disables each DataSyncCategorySwitchView and sets the button text to stop_sync. In the else branch it only sets the button text back to synchronize, so any switch that was disabled earlier stays disabled. The button's click handler has the same gap. When it sees a running service it resets the label and calls stopSync, but it never unlocks the switches. After stopping, the user sees a "synchronize" button next to categories they cannot toggle.

The fix mirrors the existing lock loop. I will iterate the same categoryWrapper children, cast each to DataSyncCategorySwitchView and call setSwitchEnabled(true), once in the else branch and once right after stopSync. The doc comment also needs updating to say the switches get unlocked. I could call setSwitchStateAccordingToSyncState after stopSync instead, but that probably checks isSyncServiceRunning again, and the service may not have finished shutting down yet. Unlocking explicitly avoids that race. The cast assumes every child of categoryWrapper is a switch view, the same assumption the lock path already makes. A test should start a sync, stop it with the button and check that every category switch is enabled. It should also check that opening the screen with no sync running leaves the switches enabled.